The DatabaseModule factory for SharedPreferenceSingleton, like the neighbouring AppModule and FeatureActivationApiBuilderModule factories, is typed only as a plain javax.inject Provider. It has no static way to build it from a module and its dependency providers. Components that expect Dagger's factory contract and a static creation entry point therefore cannot wire it in the usual way. It should fit that contract without changing what get() returns.

Today DatabaseModule_GetSharedPreferenceSingletonFactory implements Provider<SharedPreferenceSingleton>. It holds the module plus the Application and Moshi providers. A static helper calls instance.getSharedPreferenceSingleton(application, moshi) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The class doc says both providers are asked on every get(), application first and then Moshi, and it caches nothing. What is missing is the dagger.internal.Factory marker type and a static create(module, applicationProvider, moshiProvider). Generated components probably call that method rather than the constructor. I'll make the class implement Factory, which extends Provider, so existing callers still type-check. I'll add create, which just forwards to the constructor.

Caching stays where it is: in the module or the providers. I won't add scoping here. The same fix applies to the AppModule and FeatureActivationApiBuilderModule factories, and probably to others that I still need to check. A test should confirm three things: create yields a working factory, get() consults both providers in order on each call, and a null from the module still raises NullPointerException.